Two kundli behaviours need fixing and locking down with tests. First, generating the same kundli a second time from the form should not add another row to the saved list. The list is capped, so duplicates push out genuine older entries. Second, when the default city lies in the western hemisphere, such as New York at longitude -74.0060, the birth-details page should show the longitude as "74.01 W". It should not keep the minus sign or mislabel the hemisphere. Latitude should read the same way, for example "40.71 N".

The kundli rules test already fills the form, taps showkundli, and checks the saved list. At that point it holds 20 entries with the oldest dropped, so "Old 1" is gone and "Old 2" remains. What it never checks is a repeat submission. If the save path inserts blindly, the same kundli appears twice and another old entry gets evicted. I will tap showkundli again, consume the started activity, and assert that db.getSavedListListDB("") still has 20 rows. The save logic probably needs to compare the new kundli with existing rows before inserting, and I still need to check what counts as "the same" there. Comparing name and birth details seems the likely rule.

The coordinate problem is separate. The FragmentJanmVivran page formats the longitude from the default city. With a negative value, the current formatting probably either keeps the sign or assumes east. I want the absolute value rounded to two decimals, with a W or E suffix from the sign, and the same for latitude with N or S. Handling both axes the same way avoids fixing only longitude and leaving southern latitudes wrong.

For the test I set the default city through SharedPreferenceManager.setDefaultCity. I use New York with "40.7128" and "-74.0060", the America/New_York zone, and enable defaults. Then I open the kundli tile, fill the form, follow the started ActivityKundliResults, and read txtLongitude and txtLatitude. I expect "74.01 W" and "40.71 N". The rounding from 74.0060 to 74.01 pins down two-decimal output as well as the hemisphere letter. Edge cases such as exactly zero and southern latitudes are worth a look in the formatter, though this test covers only the western and northern case.